Several activities build their Volley request URLs by writing out the full package path to the services Config class each time. Examples are the service-profile locality and services lookups, feedback editing, verification profile display, and the city and fee lookups. This makes the request lines long and hard to scan. I want these call sites to read cleanly and consistently, with no change in behaviour.

In EditServiceProfileActivity, getLocality and getServices each pass a fully qualified hazel.com.petKonnect.Services.Config constant (SPDISPLAYCITY, SPGETALLSERVICES) as the URL to a POST StringRequest. The same pattern shows up in EditFeedbackActivity, EditServiceVerificationProfileActivity, CityLicenseActivity and MunicipalContentActivity. The qualification buys nothing. Each of these files can simply import the class, and the other imports in the project already use the short form. Only the spelling changes. The constants, request methods and listeners stay as they are.

The real risk is a name clash. If any of these files already imports a different class named Config, or defines one locally, the short reference would point somewhere else or fail to compile. That would be the reason someone fully qualified it in the first place. So before I add the import in each file, I will check that no other Config is imported or nested there. I am leaving the other qualified names, like com.android.volley.Response.Listener, alone, because Response is probably ambiguous with the Retrofit type in some of these activities. No runtime test is needed. A clean build is what proves every reference still resolves to the same constants.